The activity helpers that wrap the Camp app bar no longer fit the shared app bar composable. Their icon and elevation parameters rely on types and calls with unclear names. The back-click handler is handed over under a parameter name the composable does not accept. Activities need to pass a Compose painter as the navigation icon and get the standard top app bar elevation by default. They also need the default action, finishing the activity, to actually run when the navigation button is tapped.

Both `DefaultCampAppBarLayout` extensions, on `AppCompatActivity` and on `FragmentActivity`, forward to `CampAppBarLayout`. Right now they type `navigationIcon` as `b_2` and default `elevation` to `h_2.a.b()`. I can't tell what those stand for. They also pass the click lambda as `onClickListener`. `CampAppBarLayout` is now moving to `navigationIcon: Painter?` and takes the handler as `setNavigationOnClickListener`. So the wrapper's argument names and types don't line up with what it calls, and the `finish()` default never reaches the navigation button.

I'll type `navigationIcon` as `Painter?` in both signatures. It then flows straight through to `Icon(painter = ...)` without converting at the call site. The item selection fragment already passes `painterResource(R.drawable.ic_close)`, which fits. I'll default `elevation` to `AppBarDefaults.TopAppBarElevation`. That is a named, readable value instead of the opaque call, and it is probably the same elevation intended all along. I'll keep the public parameter name `onClickListener` so existing callers of the extension keep compiling, and map it only inside to `setNavigationOnClickListener`. The `FragmentActivity` variant casts to `AppCompatActivity` and delegates, so only its signature needs the same two type and default updates.

Callers that used to pass an `ImageVector` will need `rememberVectorPainter`, as the preview now does. Those call sites still need a look. A null icon should still render without a navigation icon, as before.

A test should pin down three things:
- tapping the navigation icon with no handler supplied finishes the activity;
- a custom handler replaces that behaviour;
- the default elevation equals `AppBarDefaults.TopAppBarElevation`.